The expert recommendation screen crashes when the server omits the ranking type, even though a missing type is meant to fall back to the first tab. Reloading the expert's betting list can also leave an earlier request running, so stale responses may arrive late. Both should be handled cleanly.

When the response arrives, the code switches on data.getData().getType() to pick tabIndex, and the comment says an unknown or missing type falls back to tab 0. A Java switch on a null String throws a NullPointerException, though, so a missing type crashes instead of defaulting. The smallest fix is to guard the switch with a null check. tabIndex already starts at 0, so skipping the switch gives the intended fallback without touching the cases. Mapping null to an empty string would also work, but the guard states the intent more plainly.

In the detail-loading method, detailDisposable is overwritten with a new subscription every time, and the previous one is never disposed. A fast refresh or a page change can therefore let an older getExpertBettingList response land after a newer one. I'll dispose any existing detailDisposable before subscribing again. Whether the fragment also disposes it on destroy still needs a look. Tests should cover a null type selecting tab 0, and a second load cancelling the first request.